The floor heating dialog stops reacting to state updates once it has been hidden, for example when the app goes to the background, and then shown again. Its switch also only plays a touch sound on tap. The dialog should keep receiving updates after it returns, and the switch tap should be handled like the dialog's other clicks.

Right now initView registers the fragment with EventBus, guarded by isRegistered because EventBus throws on a double registration, and onStop unregisters it. initView probably runs only once per view creation. So after a stop/start cycle, such as backgrounding the app or covering the dialog, the fragment stays unregistered and misses every event while still visible. I'll override onStart to register again with the same isRegistered guard. The guard matters here: on first display, initView and onStart both try to register, and the guard makes the second call harmless. I'll keep the registration in initView and update its comment so it explains that onStart re-registers and onStop unregisters.

The switch currently gets a lambda that only calls MediaBusiness.playTouchSound. I'll pass the fragment itself as the listener, which probably means its onClick already handles swDialog, playing the sound and doing the real action. I still need to check that onClick covers swDialog. A test should do a stop/start and check that events arrive again, that no double-registration exception is thrown, and that a switch tap runs the onClick path.